The product share view holder in direct messages still treats a product's image as a `ProductImage` and calls `getUrl`. Product images are now `ImageInfo`, so this view no longer compiles against the model. It must display the shared product's image through the current image model.

Right now the holder reads `product.getImage()` into a `ProductImage`. If the image is null or has no candidates, it hides the image view. Otherwise it sets the aspect ratio from `getAspectRatio()` and loads the URL via `getUrl(context)`. The image model has been consolidated on `ImageInfo`. Its URL accessor is `getImageUrl(context)`, the same one `ProductImageAdapter` and `CanvasMediaBinder` now use. The old type and method no longer line up with what `getImage()` returns.

The fix is to retype the local and the import to `ImageInfo` and switch to `getImageUrl`. Nothing else in the holder changes: the null and empty-`candidates` check stays, and the aspect ratio is still set before the URL. I still need to confirm that `ImageInfo` exposes `candidates` and `getAspectRatio()` with the same meaning. A test should bind a product whose image is null, one with no candidates, and one with candidates, and check visibility, aspect ratio and the URL passed to the image view.